The intercepted bean definition class for TestResourcesController declares that it implements AdvisedBeanType and ProxyBeanDefinition with a type argument. This should match the raw-typed style used by the neighbouring bean definitions. The definitions need to stay consistent and compile cleanly against the shared abstract base.

Today $TestResourcesController$Definition$Intercepted$Definition extends $TestResourcesController$Definition and implements AdvisedBeanType<TestResourcesController> and ProxyBeanDefinition<TestResourcesController>. The neighbouring definitions are raw-typed throughout. $CompositeResolverLoader$Definition extends AbstractInitializableBeanDefinitionAndReference without a type argument, takes a raw Class beanType, and returns a raw BeanDefinition from load(). The executable-methods dispatcher for the same controller suppresses "unchecked" and "rawtypes". Probably the parent $TestResourcesController$Definition follows the same raw pattern. A parameterised interface on a raw-typed hierarchy is inconsistent, and it can cause generic-signature clashes or unchecked warnings in the inherited methods.

I'll make both interfaces raw instead of pushing TestResourcesController type arguments back through the whole hierarchy. That keeps this class in step with its siblings and needs no change to the parent. I still need to check the parent's declaration and any overrides in this class, such as getTargetDefinitionType or getTargetType, so that their signatures still line up. A test should confirm the context loads this proxy definition, that it is still seen as advised and as a proxy for TestResourcesController, and that the controller's routes still resolve.